Across the settings screens, the local flag holding the result of `ThemeManager.getInstance().isLightMode()` is named inconsistently and misleadingly. Names like `isDarkMode`, `mIfWeb` and `isNight` come with comments that say the opposite of what the check does. Readers cannot tell when the toolbar keeps its default colors. The names and comments should say "light mode" everywhere, and behavior should stay the same.

In SystemSetActivity, the value from `isLightMode()` is stored in `isDarkMode`. The comment then says a white theme "in dark mode" keeps the default toolbar colors. The condition actually skips the repaint when the theme name is "white" and light mode is on. The other activities have the same problem under different names: `mIfWeb`, `isNight`, `isThemeDarkMode`, `whiteMode`, `isWCustomizable`, `customTheme` and `config`. Each one invents a meaning that the call does not have. The fix is to rename the variable to `isLightMode` and correct the comment. I leave the boolean logic alone, because flipping the condition to match the old names would change what users see.

The same rename has to happen in each activity that does this toolbar check, and some of those probably still need a look. Since behavior is unchanged, a test only needs to confirm two things. With the "white" theme and light mode, the default toolbar colors are kept. In every other combination, the nav colors are applied.